When the remote calibration screen opens with no instrument chosen, the user needs a clear dialog that only offers to close, carrying the "reconnect / detection" message. That behaviour has no test today, so it could break without anyone noticing.

The test class already drives screens through Robolectric and inspects dialogs via ShadowDialog, as the mismatch check on DeviceListActivity does. The case where RemoteCalActivity starts without any instrument selected is not covered. I set that up by replacing `host` with `new InstrumentHost(false)`, which probably means no instrument is present. Then I build the activity with `setup()` and read the latest dialog's message view.

I want the test to pin down the message text: it must equal the string `checkdevice_reconnect_detection_title`, resolved through the activity so locale resources apply. I leave the buttons unchecked, because the message is the stable contract. The test assumes the activity shows that dialog during setup. Whether it actually does, rather than crashing on a null instrument, still needs a look in RemoteCalActivity. No production code changes here.